A log view built on a JTextArea through GenericHandler does not show the log the way other outputs do. It appends each record's raw message: unformatted, with no line separator, parameters not filled in, and empty for LogMessage records. It also ignores the handler's level and filter. The text area should instead get the same formatted lines as the stream output, one per record, and only for records the handler accepts.

Today GenericHandler.publish calls super.publish and then appends record.getMessage() to the text area without any condition. getMessage is the raw template. For a LogMessage it is empty. It has no parameter substitution and no line separator, so successive records run together. The constructor already sets the shared formatter, but only the stream side uses it. The append also bypasses the level and filter entirely. I can't simply reuse isLoggable to gate the append, because StreamHandler.isLoggable refuses everything when no output stream is set, and that is the usual case for a text-area handler. So I'll check the level myself (record level intValue at least the handler's level) plus the filter when one is present. Then I'll append getFormatter().format(record), and I'll update the constructor comment to say the formatter applies to both outputs.

The component still has to be non-null. A test should build a handler on a fresh JTextArea with level WARNING and a filter that rejects messages starting with "filtered". It should publish a parameterised WARNING record, a FINE record and a filtered SEVERE record. It should then assert that the text ends with " - user ANNA signed on" plus the line separator and holds exactly one line. That checks substitution, formatting, the level and the filter at once.